The editor's state helper still reads PeqEditor's event flow and builds its derived state under older names. It should follow the current PeqEditor naming so the project builds, and the editor keeps reflecting the latest EditorEvent with its derived state rebuilt on change.

Right now the helper collects the static PeqParameter.PeqEditor.eventFlow through be.c_2.d into eventState and casts its value to an EditorEvent. That event is the remember key, checked with composer.L: when it changes, or nothing is remembered yet, it wraps an EditorEventLambda over eventState in va.a_2.o and stores the result. The PeqEditor side is being reworked, as the other state holders moving from PeqParameter.Type to PeqParameter.PeqEditor suggest. The static flow is probably exposed as events now, and the provider that hands back the state's current value is probably LatestValueProvider. So this block has to point at those names, or it stops compiling.

I keep the behaviour the same: one shared static flow, the same remember-key check, and the same derived-state wrapping. I only change the two references. I am not redesigning how the key works. I should look for other readers of eventFlow or EditorEventLambda elsewhere in the project. A test should pin two things: derivedEventState holds the newest emitted EditorEvent, and it is recreated only when that event changes.